Every screen starts its web requests by passing a bare integer to WebTask.newTask, such as 19 for pushing a message or 38 for fetching messages. Nobody can tell what a call does without looking up the number, and a typo quietly sends the wrong request. Calls should name the request they make, so the code reads clearly and mistakes show up.

In this activity, sending a message calls WebTask.newTask(19, this) with the type, userNo and touserNo params. getMsg calls WebTask.newTask(38, this) with startid and endid. Other screens work the same way: 25 changes the password, 37 loads schools, and 2, 3 and 4 load contacts. The numbers carry the meaning, and a comment in the message list even has to explain that 2 is for a teacher and 3 for a student. I'll give each request a named constant in the network package, under NetWorkRequestType, and use PUSH_MSG and GETMSG here. I'll also update the other activities and fragments, plus any comments that quote the raw ids.

Each constant has to keep exactly the integer it replaces. Otherwise a request reaches the wrong endpoint, or the onTask* callbacks that probably switch on the task id stop matching. I still need to check how WebTask.newTask and those callbacks use the id. If I only rename local literals, the ids keep working the same way. A test should assert that each constant equals its old number: PUSH_MSG is 19, GETMSG is 38, and so on.